Prepaid_Recharges has several throwaway local variables. Each is assigned once and used straight away on the next line. This happens in the two places that pass an error-"9" message to the auth dialog, in the state-list success check, and in the IP-address lookup. They add noise without helping readability, and the same pattern is being tidied in sibling classes such as RechargeActivity. I want these spots simplified so the code reads directly. The behaviour must stay exactly the same: the same dialogs, the same list filling, and the same returned address.

In this activity a few spots copy a value into a local and then use it once on the next line. In the two response handlers, when getERROR() equals "9", the code stores getMESSAGE() in msg2 and then hands msg2 to Dialogclass.authdialog. The state-list callback computes a boolean b from pojoStateList.getError().equals("0") and then branches on it. The IP helper formats inetAddress.hashCode() with Formatter.formatIpAddress, stores the result in ip, and returns it. None of these names carry meaning that the expression itself doesn't already show. The name b in particular tells the reader nothing, so the comment above it does all the explaining.

I'll inline each one: pass the getMESSAGE() call straight to authdialog, put the equals("0") test directly in the if, and return the formatted address directly. I could rename the locals to something descriptive, but the expressions are short and already self-explanatory, so inlining is cleaner. It also matches the same cleanup I'm doing in RechargeActivity. I'm leaving the "else" branch that assigns msg alone, because that value probably feeds more than one call in the alert builder.

Evaluation order and call counts don't change. Each getter is still called exactly once, at the same point. That means the null behaviour also stays the same: a null body or a null error field would throw in the same place either way. The existing comments about "0" filling the list and the loopback skip still describe the code. There is no new logic to test. A regression check should confirm that error "9" still opens the auth dialog with the server message, that "0" still populates the state list, and that the IP helper still returns the first non-loopback address.